Compiling a document type to a protobuf descriptor can hang forever when protoc reports a lot of problems. A definition with a few thousand undefined types never returns: protoc stalls and the compile call waits on it indefinitely. It should instead fail promptly with the usual "Protobuf compiler error: " exception, carrying protoc's full diagnostics. A failed compile should also not leave its temporary .proto file behind unless files are meant to be retained. Separately, a field treated as an unknown object should always come out as a bytes field in the generated message.

Today compileProto starts protoc, calls proc.waitFor() first, and only then opens the output and error readers, draining stdout fully before stderr. protoc writes its diagnostics into OS pipes with finite buffers. Once the error text outgrows the buffer, protoc blocks on the write, and because nothing reads until the process exits, both sides wait on each other. Moving the reads ahead of waitFor is not enough on its own. Reading stdout to its end while stderr fills would still stall, since protoc's stdout does not close until it exits.

So I will set redirectErrorStream(true) on the ProcessBuilder, which puts everything on one pipe. Then I read that pipe to its end and only afterwards call waitFor and log the exit value. The existing loop over getError stays harmless because that stream is now empty. Since the exit-value check already builds the exception from compileIssues, nothing else about the message changes. Reading both streams on separate threads would also work, but one merged pipe is simpler, and stdout and stderr are combined in the report anyway. On a nonzero exit, I will delete tempProtoPath before throwing, unless retainFiles is set, so failures stop leaving stray files.

In the message generator, the bytes-field append for an unknown object currently sits inside a block that closes just after the append, which follows the debug log. The field line is emitted only when that block runs, so I will move the append outside it. Whether the enclosing condition matters elsewhere still needs a look.

The test should feed a message of about 3000 fields with undefined types. It should assert under a preemptive timeout that a ProtoBufException is thrown, and that its message includes the diagnostic for the last type, such as "U3000" is not defined. That proves the whole stream was read.